The web-auth screen still imports the old support-library Toolbar and a nullability annotation under an unclear short name, `b.b.a.G`. It also pulls `RetryClickListener` from a package where that class no longer lives. The project is moving to AndroidX, and this screen should compile against AndroidX. It should carry readable, standard nullability annotations and reference the listener from its current package.

Right now `TorvolinWebAuthScreen` imports `android.support.v7.widget.Toolbar`. Its `onCreate` and `onActivityResult` are annotated with `@G`, which comes from `b.b.a.G`. That name is unclear, and it only makes sense as a nullable marker on a Bundle and an Intent that can legitimately be null. The sibling activities are being moved the same way: `@G` becomes `androidx.annotation.Nullable` and the Toolbar becomes `androidx.appcompat.widget.Toolbar`. This screen should follow suit so the module no longer depends on the support library. `RetryClickListener` also needs its import pointed at `app.files.RetryClickListener`. The old `app.core.common.handlers` location probably no longer holds it, but I still need to confirm where the class actually resides before relying on that.

I'm keeping this to imports and annotation swaps. Method bodies stay untouched, so the request-code 2050 / RESULT_OK handling behaves the same. The `@Nullable` annotations are metadata only and don't alter runtime behaviour. Any other `@G` or `@F` uses, and support-library references elsewhere in this file, still need a check, because they would break once the old artifacts are dropped. The layout's toolbar view also needs a look, since it must match the AndroidX class for the cast from `findViewById` to hold. The useful verification is that the project builds and this screen opens with a working toolbar. It should also still handle a null savedInstanceState and a null result Intent.